TimeView reads its styled attributes by raw position: index 0 for multiple selection and index 1 for text size. That breaks silently if the attribute declaration is reordered or extended. It should read each attribute by its generated styleable index, so the mapping stays correct whatever the declaration order.

Right now the TimeView constructor calls getBoolean(0, false) for isMultiple and getDimension(1, …) for textSize. A comment beside those calls explains which position means what. This works only while the TimeView styleable puts the multiple flag at index 0 and the text size at index 1. Android orders styleable indices in its own way, so that assumption is fragile. If someone adds or renames an attribute, the values could shift without any error. I'll use R.styleable.TimeView_time_multiple and R.styleable.TimeView_time_textSize. The generated constants always point at the right slot, and a renamed attribute then fails at compile time.

The defaults stay as they are: false for multiple, and 14dp through Util.dip2px for the size. The comment about positions becomes obsolete, so I'll reduce it to the unit and default note. TimeViewItem and NetImageView use the same positional pattern and need the same fix. ButtomView, TableView and FCListView use prefixed names like bvA_ and tabA_, which look like they were invented to force an ordering. Those should move to plain prefixes such as bv_ and tab_, and the attrs XML has to match every new name. A test should inflate each view from XML with non-default values and check that every field picks up its own attribute.